The card message cell loads the sender's avatar through Glide calls with unclear single-letter names (`l.c(...).a(...).d(...).j(...).a(...)`), which are hard to read and maintain. The avatar loading should use Glide's readable public API. The cell should still show the default avatar while the image loads and when it fails.

In `CardMessageProvider`, once the message content is a `CardMessage`, the cell sets the nickname and then loads the resolved head-image URL into `headImage2` through a chain of unclear names, passing `R.drawable.default_avatar` to two of them. I can't tell from those names which call is the placeholder and which is the error image, so the intent is hidden. Other image-loading sites in the project are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll use the same form here. That means importing `com.bumptech.glide.Glide` instead of `l`, and writing the chain as `with`, `load`, `placeholder`, `error`, `into`.

Because both calls take `default_avatar`, giving it to both `placeholder` and `error` keeps the visible result the same whichever old call was which. The URL still goes through `BusinessRequest.resolveImageUrl`. The sex icon logic stays as it is, with "1" giving the man icon and anything else the woman icon. A test should check that `headImage2` shows `default_avatar` while loading and after a failed or empty head-image URL, and that a valid URL replaces it.